The adapter code reaches a view holder's root view through a single-letter field, `a`, rather than the `itemView` field that RecyclerView's ViewHolder exposes under that name. These spots are the layout-parameter and padding setup in the two list modes, the binding path, and the recycle path that clears a navigation menu item's action area. This does not match the RecyclerView API the project builds against. The adapters should use the standard field so the code reads clearly and compiles cleanly. Behaviour must not change.

In MultiItemAdapter, four places take the holder's root view as `holder.a`. The first two are the blocks that build MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams and set 4dp or 8dp padding by position. The third is the bind path that reads `c(position)` and casts `config` to the presenter. The fourth is the recycle path for mode 2, which casts the view to NavigationMenuItemView and clears `P` when it is non-null. The name `a` is unclear, and the field RecyclerView.ViewHolder defines for this is `itemView`. Since the code already imports and uses RecyclerView.LayoutParams directly, it should reach the root view the same way.

The fix is to read `itemView` at all four points and leave everything else alone: same padding values, same position checks, same casts. One option would be a small accessor on RecyclerHolder that returns the view. But that would add indirection for no gain, and it would differ from ItemAdapter, which needs the same swap in its two padding blocks and should read the same way. I'm not touching `menuItemView.P` or `this.c(position)` here, even though their names are just as unclear. They belong to other types, and renaming them would reach beyond this adapter.

Whether RecyclerHolder and n4.q_2 really extend RecyclerView.ViewHolder, so that `itemView` resolves, still needs a look; I expect they do. A test should check that, for a list of several items, the first row gets the 8dp top padding and the last row the 8dp bottom padding. It should also check that a recycled n4.p_2 holder ends up with an empty action area.